Several fragments store the network check in a private field named `Networkresponse`. The name breaks Java field-naming conventions, and it reads as if it held a server response when it only records whether connectivity was available. Rename it consistently so the code is easier to read and maintain. Behaviour must not change.

In MediaScanDetailFragment, `Networkresponse` is assigned from `Utils.isNetworkAvailable(getActivity())` when the view is built. Later it gates the single `getMediaScanDetails(Constants.appLanguage)` call. As the existing comment says, when offline no request is made and the shimmer keeps running. The field is private and is only written and read inside this fragment, so a rename is local to it. The same pattern appears in PrayerListingFragment, FeedbackFragment, ArticleFragment, EditorialFragment, EventsFragment, MediaScanFragment and ChangepasswordFragment, so I rename them all in one pass to `networkAvailable`. That is lowerCamelCase and says what the boolean means.

I am only renaming. I could make the field a local variable or re-check connectivity before each request, and that might fix the stuck-shimmer case. But it would change behaviour, and that belongs in a separate change. I need to catch every read and write in each file so nothing still refers to the old name. Other fragments not covered here probably use the same name and still need a search. No new test is needed. A build, plus the existing behaviour staying the same with and without a network, is enough to confirm the rename.